Wrapping text to a width sometimes gives rows that are wider than allowed. This happens when a line break falls on a blank: the row that follows is measured wrongly and can overflow. Every wrapped row must fit the width it was given.

The current wrappedRowsFitTheWidth case uses a width of stringWidth("WWWWWW") + 1. With that width the breaks never land on a blank in a way that exposes the fault. I think the fault is that after wrap breaks at a space, the next row's running measure leaves out a character. That row then takes more text than fits. I want an input that forces this. "WWWWW WWWWWW" with a width of stringWidth("WWWWW ") - 1 lets "WWWWW" fit but not the trailing blank, so the first break sits on that blank. The row after it has to count all its characters and still stay within the width. The second line keeps a long word, so mid-word splits and the newline are still covered, and the existing join check still proves that no text is lost.

The Box test helper now passes flags | 0x2000 to its superclass. Other item code probably changes so that this bit matters for test boxes. I still need to confirm what the bit means before I rely on it. The test should pin down two things: each row's stringWidth is at most the width, and the rows put back together give the original text.